Our DAO code gets database cursors and column indexes through `BuildFlavor` and `AppLogger`. Those objects exist for build-flavor text binding and logging, not for Room queries. Their query and column-lookup helpers only forward to Room's own utilities. Some reverse the argument order, and a few alias each other under a second name. This makes the DAOs hard to follow and ties data access to unrelated objects. The DAOs, Java and Kotlin alike, should call Room's query and column-index utilities directly, and the logging and flavor objects should no longer carry database concerns. Query results must not change.

In `TodoListDao`, both the single-row lookup and the LiveData list query open their cursor with `BuildFlavor.query(database, statement)`. They resolve each column with `AppLogger.getColumnIndexOrThrow(name, cursor)`. Both are thin static wrappers. `BuildFlavor.query` calls Room's `query(database, query, false, null)`, and `AppLogger.getColumnIndexOrThrow` calls Room's `getColumnIndexOrThrow(cursor, name)` with the arguments swapped. The Kotlin callables and the manifest DAO use the same wrappers. `UserInfoCallable` also uses the aliases `BuildFlavor.queryDatabase` and `AppLogger.columnIndex`, which just call the first pair. The problem is not behaviour. It is that database access runs through a logger and a flavor-text helper.

From Java I'll call `DBUtil.query(this.database, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow(_cursor, "name")` directly. From Kotlin I'll import `androidx.room.util.query` and `getColumnIndexOrThrow`. I pass `false` and `null` explicitly, the same values the wrapper hard-coded, so there is no cancellation signal and no change in how Room handles the cursor. I thought about keeping the wrappers and moving them into a dedicated database helper. That would still be an indirection whose only job is to reorder arguments, and Room's utilities are already the API generated DAOs normally use.

Nothing else about the methods should change. `assertNotSuspendingTransaction` stays. The try/finally around the cursor, the first-row-or-null rule in the single lookup, and the read-every-row loop in the LiveData query stay too. The list query still looks up column indexes inside the loop on every row. That's wasteful, but it isn't what I'm addressing here. Argument order is the thing to check closely. The old helper took the name first, Room takes the cursor first. In Java a swapped pair would not compile, because the parameter types differ, so mistakes show up at build time. A missing column still throws `IllegalArgumentException` from Room, exactly as it did through the wrapper.

Once no caller is left, I'll delete `query` and `queryDatabase` from `BuildFlavor` and `getColumnIndexOrThrow` and `columnIndex` from `AppLogger`. I'll also drop their now-unused imports of `Cursor`, `RoomDatabase`, `SupportSQLiteQuery` and the aliased Room functions. The other DAOs and callables that used these helpers need the same switch in the same change, or the build breaks: `GetAllItemsCallable`, `UserInfoCallable`, `ManifestRecordDaoImpl`, and probably more. A project-wide search for `BuildFlavor.query`, `queryDatabase`, `AppLogger.getColumnIndexOrThrow` and `columnIndex` should come back empty before I remove them.

Tests should pin down that results are unchanged. The by-name lookup on `TodoListDao` should return the first matching entity with all five fields filled, and null when no row matches. The LiveData list should emit every matching row with the correct column values, and an empty list when nothing matches. A run against an in-memory Room database is enough, plus a clean compile once the wrappers are gone.